In the product list, if binding a product row throws, the exception is only printed and the recycled row keeps stale content from whatever product it showed before. That row then looks valid and can be tapped. A failed row should instead be cleared and disabled. Separately, tapping a row that is mid-removal or animating can crash the click handler.

Today the TYPE_ITEM branch of the bind method wraps all product binding in a try/catch that only calls printStackTrace. Because holders are recycled, a failure partway through leaves some views with the new item's values and others with the previous item's. That includes the name, the price area, the image loaded through Glide and the enabled state. On failure I want to hide the view behind ProductViewHolder.f, blank the text in i, clear the Glide request on the image view h, and call updateItemState with arguments that disable the row. I still need to confirm the exact meaning of the boolean pair (true, false) in updateItemState. The accessor names are unclear, so I'll check each one against the layout. Resetting only these in the catch is better than pre-clearing before every bind, which would cost work on the normal path.

In the click handler, the position comes from getAdapterPosition at click time. That value can be NO_POSITION during removal or layout, and items.get(-1) throws. I'll read it once and return early when it is NO_POSITION. Tests should check that a throwing item leaves a disabled, blank row, and that a click on a detached holder does nothing.